Across the app, values going into JSON maps and view tags are still wrapped by hand with Integer.valueOf, as in Feedback's "state" and "imgNum". It is noisy boilerplate that hides the intent. Plain int arguments should be used instead, and every request payload must stay exactly the same.

In the Feedback submit path, requestJson gets "state" as Integer.valueOf(1). It also gets "imgNum" as Integer.valueOf(count), where count is imagePaths.size() minus one when the last entry is the "2131165274" marker. The same manual boxing shows up in the image-check threads, AddMood, Setting, the salary listener and ShowImagesAdapter's setTag. The map takes Object values, so autoboxing of an int literal or local produces the same Integer through Integer.valueOf. Dropping the wrapper changes nothing at runtime.

I am doing a mechanical cleanup rather than switching to typed put helpers, because the maps are used untyped everywhere. The risk is a put call that has a primitive overload, where the value would land as a different type. That probably does not apply to these JSON objects, but each call site still needs a look. The marker logic and count decrement stay as they are. A test should assert that requestJson.get("imgNum") is an Integer equal to the picture count, both with and without the marker entry.